The update download in SelectionUpdater passes its dispatcher as an unclear field reference, O1.E_2.b, so a reader cannot tell where the download runs. The download should plainly run on the standard IO dispatcher. Readers need to see at a glance that this blocking work stays off the main thread.

After setting updateInProgress, SelectionUpdater stores the Available update info and suspends in BuildersKt.withContext with O1.E_2.b as the context, running DownloadApk with a ScreenCallback that reports progress. The class doc says the download happens on the IO dispatcher. Nothing at the call site confirms that O1.E_2.b is that dispatcher, so the doc is the only place the intent is recorded. The fix is to name the dispatcher directly as Dispatchers.getIO() and import kotlinx.coroutines.Dispatchers.

Before making the swap, I still need to confirm that O1.E_2.b really is the IO dispatcher. If it is not, the switch changes which threads the download runs on. I am keeping the same kind of reference in ResultStateUpdater's FetchUpdateInfo call so both update steps read alike. The launch sites that call O1.y_2.n with null, 0 and 3 also become explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A test should check that DownloadApk does not run on the main thread and that the suspended-result path behaves as before.